The support screen's send-result handler still uses the old call for showing a toast-style message and the combined list reload. Those are being retired project-wide in favour of the new notification call and an explicit clear-then-initialize step. Update it so support replies behave as before.

Right now the handler reacts to `response.getSupportStatus()`. On SUCCESS it calls `callback.owner.app.showMessage` with `supportMessageSuccess`, then reloads `supportView` into `supportLayout` from offset 0 via `reload`. On ONE_QUESTION_LIMIT it only shows `supportMessageOneQuestionLimit`. Any other status shows nothing. The app-level message method is being renamed to `showNotification` across callers such as the ban, Qiwi and fleet handlers. The list view's combined `reload` is being split, as in `MessageSendUpdateTask`, so this handler has to follow.

I'll swap both message calls to `showNotification` and replace `reload` with `clearItems` followed by `initialize(activity, supportLayout, 0)`. The order matters: clearing first keeps already-loaded entries from staying above the fresh first page. Whether `reload` can be dropped entirely probably depends on other callers, which still need a look.

A test should pin down three things:
- SUCCESS shows the success text, empties the list and reinitializes it at offset 0.
- ONE_QUESTION_LIMIT shows its text without touching the list.
- Other statuses stay silent.